The outgoing-call sound helper decides whether to play a sample right away or wait for it based on one flag that turns true once any sample loads. If the reject sample finishes loading first, a ring request plays the ring sample before it is ready, and the reverse happens for reject. Separately, if a looped ring is deferred and the call is stopped before the sample loads, the ring still starts later and keeps looping. Playback should wait only while the specific sample is unloaded, and a deferred ring should not start after a stop.

Right now `mHasLoaded` becomes true when any sample reports completion. The field's own comment says it does not record which one. `playRingSound` and `playRejectSound` both check `!mHasLoaded`. Once either sample has loaded, they call straight into playback with their own id. So a ring request can fire while only the reject sample is ready, and the SoundPool play probably does nothing. The deferral path replaces the load-complete listener with one that plays the ring sample when its id arrives. Nothing cancels that deferral. If `stopPlayOutgoingRingtone` runs in between, the ring still starts once its sample lands, and since it loops it keeps going with no owner to stop it.

I track each sample separately. A synchronized set of sample ids is filled from every load-complete callback: the one installed at setup and the replacement listeners in both play methods. Because each play method swaps the listener, the replacements must keep adding to the set too. Otherwise later completions would be lost. Each play method then checks whether its own id, taken from `mSoundMap`, is in the set. I keep `mHasLoaded` for logging only, since the log lines still print it. A per-id set is the simplest accurate fix. Keying the decision on the single flag cannot be fixed without knowing which id loaded.

For cancellation I add a pending flag for the ring. It is set when the ring defers, checked and cleared in the callback before playing, and cleared in `stopPlayOutgoingRingtone`. Both play methods call stop first. That means a new ring request re-arms the flag after the clear, while a reject request or an explicit stop cancels a waiting ring. The reject sound is one-shot, so I leave it without a pending guard; playing it late is harmless. Callbacks likely come on a different thread than the callers. That is why the set is synchronized. The boolean is a plain field, which may need a closer look.

Tests should cover these cases:
- A ring requested after only the reject sample has loaded defers instead of playing, then plays looped once the ring id completes.
- A ring deferred and then stopped before load never plays.
- A reject requested while only the ring sample is loaded waits for its own id.
- A ring requested after its sample has loaded plays immediately.